On devices where external storage is not mounted at "/sdcard", the head-image edit screen fails to save edited avatars and cropped images, because it writes to a fixed "/sdcard" path. Saving should work wherever the device's real external storage lives.

Today LaHeadEditActivity hardcodes "/sdcard/lanewhead/" as headDir. It also builds cropOutputPath as "file:///sdcard/" plus a millisecond timestamp and ".jpg", and that URI goes to the crop intent as MediaStore.EXTRA_OUTPUT. On devices where the primary external storage is mounted somewhere else and "/sdcard" is missing or not a link to it, both the head directory and the crop output point at a location that may not exist. The crop then has nowhere to write, and the saved head file goes to the wrong place.

Both places should use Environment.getExternalStorageDirectory() as the base path. For the crop URI I keep the "file://" scheme and the timestamped file name, and only swap the prefix. The platform API is the right base because it gives the actual mount point on each device, so I don't need to probe for it by hand. Environment probably needs to be imported in this file. Other places in the project may still hardcode "/sdcard" and need a look. A useful test checks that headDir and cropOutputPath both begin with the external storage directory that the platform reports.